The message backup controller still uses the old way of scheduling controller tasks. The other controllers now submit tasks and implement a typed run method, so this one no longer lines up with the shared task API. Bring it in line without changing what either backup call does.

Both public methods, createBackupRequest and getBackupRequests, hand an anonymous CControllerTask to runTask on the network executor. The task overrides execute(Controller<CControllerResult>) and builds an APIClient through SDKClients. The other controllers, RegisterRelationController for example, now go through submit and override run with a Controller typed to the task's result. CControllerResult has dropped out of those signatures. So this class is probably the one left on the old method names and will not compile against the updated base API.

The smallest fix is to switch runTask to submit and execute to run, and leave the task bodies and the network executor as they are. I could parameterize the task as CControllerTask<APIResponse<?>> the way the relationship controller does. For now I keep the task and Controller raw so the change stays a rename. That may bring unchecked warnings, which I can tighten later. A test should check that both futures still complete with the server's backup response, and that a thrown exception still comes through the future.